Speech downloads from the speaker list take the raw link stored on the model. Streaming in the speaker fragment and the library database download are being routed through a common server helper. Per-item speech downloads should resolve their URL the same way, so they reach the same server as playback.

In SpeakerOpenAdapter, the download click handler builds a task with the context, the databaseHelper, the model id as a string and the speaker name. It then calls execute(model.link), so the download uses the stored link unchanged. In the related changes, the fragment's JcAudio playlist now wraps i.link in Common.server, and FragmentLibrary wraps its database URL the same way. If the adapter kept the raw link, downloads could hit a different address than streaming does for the same speech. That would be an inconsistency that is hard to spot.

The smallest fix is to wrap model.link in Common.server at the execute call and add the com.welriria.ihtadit.util.Common import. The task class and the download bookkeeping stay the same. I still need to check that Common.server accepts the link's type, especially if model.link can be null. A test should confirm that the download task receives the same resolved URL the player uses for that item.